When the app is already running and the splash screen is opened with intent extras that do not carry a push-notification entry (for example, a launch tagged as coming from a shortcut), the start does not go on the way it should. It ought to behave exactly like a plain start without extras: show the splash, then move on to the launch login step. Otherwise a user opening the app this way while it runs can be left without the expected next screen.

As far as I can tell, SplashActivity decides between a normal start and push handling by looking at whether the intent has extras and whether a task with HomeActivity as its base is running. The problem is probably that it treats "has extras" as "came from a push". When the extras hold something unrelated, like a "source" of "shortcut", it likely takes the push branch, finds no push entry, and never reaches the normal route to LoginActivity. I want to narrow that branch so it is taken only when a real push entry is present, and let every other case fall through to the ordinary start. A case with a genuine push entry still needs to go the push way, and a start with no extras should stay as it is. I still need to check what the push branch does with a missing entry, so that a null payload cannot slip through elsewhere.

The test should pin down the running-app case exactly. It marks the guide as already seen with UserInfo.saveopen, so the guide is skipped. It gives the shadow ActivityManager a single RunningTaskInfo whose baseActivity is HomeActivity. It builds the splash with an intent carrying only the shortcut extra, idles the main looper for 1000 ms, and asserts that the next started activity is LoginActivity. The test needs the extra imports for ActivityManager, ComponentName, Context and List.